When a device that has already been accepted as a guest calls listenForRequest, the call still blocks until the whole timeout runs out before reporting that the device is allowed. A device that is already approved should get its answer at once instead of waiting, possibly up to a minute, for nothing.

In listenForRequest I register the content observer and then call hasGuestPrivileges(device) to catch privileges granted before the observer existed. Even when that returns true, I still post notifyRunnable with the timeout and call waitForGuest.wait(). The observer will never fire for an acceptance that already happened, so the thread sleeps until the delayed runnable wakes it. The fix is to post the runnable and wait only when deviceGuestAllowed is false. That is simpler than notifying the monitor myself. While here, an interrupted wait should remove the pending runnable and restore the interrupt flag rather than swallowing it. Separately, getConfiguredNetworks can probably return null, and the loop over wcList would then throw. In that case I return false, since the keys can't be checked.

The test accepts a guest through WhisperLinkSettingsManager, then calls listenForRequest with a 60000 ms timeout on a daemon thread. It joins for only 5000 ms and asserts the result is true. That pins down that an already-accepted device is answered well inside the timeout.